Saving a video to the gallery misbehaves in two ways. On devices older than Android 10 (API 29), the save always writes the pending-visibility flag to the media store, although that flag only applies from API 29 on. On any version, if copying the video fails after the media entry is created, a broken, empty entry stays in the user's gallery. Older devices should save cleanly, and a failed copy should leave no trace behind.

Right now the saver always puts is_pending = 1 into the ContentValues before inserting. Later it always calls update with is_pending = 0. Below API 29 the column is not part of the media store contract. Only the _data path branch is meant for those versions. So both writes should happen only when Build.VERSION.SDK_INT >= 29, matching the existing check that chooses between _data and relative path. I'll leave the construction of contentValues2 in place and gate only the update call. The other problem is that once the insert returns a uri, any failure is left unhandled: openOutputStream returning null, an exception during the copy, or the close through H3.g.t. The entry stays in the store, hidden on newer versions and visible on older ones.

I'll wrap everything from opening the stream through the close in a try/catch on Throwable. The catch deletes the uri through the content resolver and rethrows, so callers still see the original error. This includes the IllegalStateException for a null stream, which now also cleans up the entry. Since file.delete() runs after the try, the source video is kept when the copy fails, which is what we want. One edge case is that the delete inside the catch could throw and mask the original error; I'll note it but keep the cleanup simple. Tests should check three things: below API 29, no is_pending value is inserted or updated. When the copy throws, delete is called on the inserted uri and the same exception reaches the caller. The source file still exists after a failure.